The storage element collection, which bundles the storage index, storage manifest, cell manifests, data element fragments and the keyed revision manifests, object groups and data blobs, is still written against the old storage types. That hierarchy is being folded into the object-space element types: `Section` now plays the revision manifest, `ObjectSpaceGroup` the storage index and `ObjectSpaceManifest` the storage manifest. Until the collection speaks the same types, the code that builds and reads it cannot hand over the unified elements. It needs to accept and return these types with its behaviour otherwise unchanged.

Today `StorageElementCollection` extends `StorageItem`. It stores a `StorageIndex` and a `StorageManifest`, both null by default, and keeps revision manifests in a dictionary keyed by `ObjectId` with `RevisionManifest` values. `addRevisionManifest` keys each entry by `getRevisionId()`, not by the element id. Around it, the sibling element classes such as `KnowledgeRange`, `StorageElement`, `KeyedBlob` and `DataElementPackage` are moving onto `ObjectSpaceElement`. `Section`, `ObjectSpaceGroup` and `ObjectSpaceManifest` now derive from `StorageElement`, and `Section` gains `getRevisionId()`, which returns its head id. The collection is the last piece still tied to the old names, so it no longer fits the types the rest of the model produces.

The cause is purely one of types. The fix is to re-point the fields, the full constructor, the getters and setters, and `addRevisionManifest` at `ObjectSpaceGroup`, `ObjectSpaceManifest` and `Section`, and to make the class extend `ObjectSpaceElement` like its siblings. I considered adapters that wrap the new types in the old ones. I'd rather not: the other classes convert outright, and wrappers would leave two parallel hierarchies and force a conversion every time an element is added. The keying rule is unchanged: `addRevisionManifest` still uses `getRevisionId()` as the key, which on `Section` means the head id. That semantic mapping is the part I need to get right.

Edge cases. The default constructor should still leave the index and manifest null with empty collections, and the read-only wrappers over the cell manifests and fragments should keep wrapping the live lists. Two sections with the same head id would collide as keys. Whether `addItem` throws or overwrites on a duplicate depends on the dictionary implementation, and it behaves the same as before. `ObjectSpaceGroup` hashing moves to `getId()` and `getContext()` from its new base, so groups stay comparable. Callers elsewhere need a look: anything that constructs the collection with the seven-argument constructor, reads `getRevisionManifests()` expecting `RevisionManifest` values, or calls the setters with old index or manifest types has to switch over. `StyleBlock` now holds a `StorageElementCollection`, so its construction sites are affected too.

A test should build a collection with a `Section`, an `ObjectSpaceGroup` and an `ObjectSpaceManifest`. It should check that the getters return the same instances and that `addRevisionManifest` stores the section under its head id, so a lookup by that id finds it. It should confirm that the default constructor leaves the index and manifest null and every collection empty, and that the read-only views reflect items added after construction.